The string-decoding helpers used across the SDK are called inconsistently: some call sites, such as the event tracker, already use the XOR helper's current entry point, while the JSON layout banner view, the config manager, the order/payment manager and others still call the older `decrypt` methods on both helpers. All callers should use the current entry point of each helper, so one naming scheme is used throughout and the old methods can eventually go away. Behaviour should not change: every decoded key, log tag and type name must come out the same as today.

Today `JsonLayoutView` gets every literal it needs through two helpers. The constructor logs the ad tag through `StringDecryptor.decrypt`. `applyJsonLayout` reads the layout config from `adImageTag` and pulls out the content-container object and the views array. From the entries it reads the mark and background colours, which are only parsed when they pass a contains check. It then reads left, top, width and height for the background, the optional mark and the big view. `getTypeName` returns a decoded constant as well. Every one of these keys goes through either `StringDecryptor.decrypt` or `XorCipher.decrypt`, each with an empty byte array and an integer argument.

The problem is inconsistency, not wrong output. `EventTracker` already calls `XorCipher.decodeXor` in some places but still calls `StringDecryptor.decrypt` in others. So the codebase currently uses two naming schemes for the same helpers. I want every caller on `StringDecryptor.decrypt2` and `XorCipher.decodeXor`. Once nothing calls the old `decrypt` names, they can be retired. I could keep the old names as thin aliases and leave callers alone. But that keeps the mixed usage that makes these files hard to read and search, so I'm updating the call sites directly.

This is a mechanical rename and the main risk is pairing. Each call has to stay on the same helper class it uses now: a `StringDecryptor` call becomes `decrypt2`, and an `XorCipher` call becomes `decodeXor`. The byte array and the integer argument must stay exactly as they are. In `applyJsonLayout` the two helpers are mixed from line to line. For example, `bgTop` and `bgHeight` use `StringDecryptor` while `bgLeft` and `bgWidth` use `XorCipher`. The Logs.e call in `applyJsonLayout` also mixes both helpers in one statement. Swapping a class there would still compile but would silently read the wrong JSON key, so each line needs care. I am not touching the layout logic: the fallback that makes the mark bounds equal the background bounds when `markJson` is null, the colour checks, and the root-bounds calculation all stay as they are.

I am assuming that `decrypt2` and `decodeXor` return the same strings as the old methods for the same arguments. I still need to check that in the helper classes before relying on it. If they differ even slightly, such as in charset or in how the integer argument is treated, every JSON key read here would change and layouts would quietly fall back to zeros.

The same rename applies beyond this view. `ConfigManager` uses both old names in its getters and logging, and `OrderPayManager` uses them when building the payment parameter map and submitting orders. The remaining `StringDecryptor.decrypt` calls in `EventTracker` also need changing. More files probably use the old names too, so I will search the whole project for `StringDecryptor.decrypt(` and `XorCipher.decrypt(` and finish only when nothing matches. Removing the old methods is a separate step once that search comes back empty.

For tests, the build succeeding is the first check. Beyond that, I want a test that feeds `applyJsonLayout` a fixed layout config and asserts the resulting bounds and background colours match what the current code produces. That confirms every key still resolves to the same name. A test that `getTypeName` returns the same value before and after would also catch a wrong helper pairing. For `OrderPayManager`, comparing the keys of the map from `buildParamMap` against today's keys would cover the payment path the same way.